Two comments in `prepareAdView` of `QuestionDetailActivity` misspell Google's ad network as "admod" and "AdMod". The product is AdMob. Anyone reading or searching the code for AdMob setup can be misled or miss these spots, so both comments should use the correct name.

In `prepareAdView`, the method creates an `AdView`, gives it `LinearLayout.LayoutParams`, sets the banner size from the `adsize` argument, sets the ad unit ID, and then builds an ad request. Two of its comments have the network name wrong. The one above the `AdView` construction says "admod view", and the one above `setAdUnitId` says "AdMod unit ID". The classes and calls are named correctly. Only the prose is off, and that hurts grep-based navigation and looks careless next to correctly named APIs.

I'll change both comments to "AdMob" with the standard capitalisation and leave everything else alone. The ad unit ID placeholder, the layout params, and the banner size handling stay the same. Since only comments change, runtime behaviour is unaffected, and no test can meaningfully pin this down beyond the project still compiling. The same misspelling probably appears elsewhere in the project, so a quick search for "AdMod" is worth doing, but this task only covers these two comments.